The insured account screen has no end-to-end test. Nothing checks the account details, the ad banner click and close, or the move to the transfers list and its year filter. The year filter uses a picker dialog, and the ad is a banner, so the test helpers cannot yet tap either one.

The WalletScreens helpers already cover the common cases: finding a view by its text under a root, tapping it, confirming the latest AlertDialog through its positive button and idling the main looper. Two cases in the account test are not covered. The year picker is a plain dialog, not an AlertDialog, so ShadowAlertDialog does not reach its 确定 button. The ad is a banner whose clickable page sits inside a ViewPager2.

For the picker I use ShadowDialog.getLatestDialog(), take its window's decor view, and reuse the existing find and tap. That is better than a helper tied to the picker's own class. For the banner I walk down from the banner's first child, which is the ViewPager2, through its first child to the first page. This depends on the banner library's layout, so the comment should say so.

The test should check the masked ID, the balance, the ad URL started on click, the ad hidden once the close is confirmed, and the transfer count dropping from 2 to 1 after the year filter.